The rating dialog is moving off the old theme config onto the UJET style object. It still needs to know whether the app is in night mode, so it can pick the disabled star colour, and it needs an accent colour for filled stars. The style object offers neither today.

Right now `UjetStyle` wraps a `Context` and hands out fixed colours: primary, the two text colours and divider. Among other things, the rating dialog used to take two from `themeConfig()`: an `isDarkMode` flag to choose between the dark and light disabled-picker colour, and an `accentColor()` for the progress and secondary-progress star layers. Now it calls `ujetStyle()` for these, so the style object has to supply both, or the dialog won't compile.

I'll add `accentColor()` beside the other colour getters. It resolves `R.color.ujet_accent` through `ContextCompat`, the same way the others do. I'll work out `isDarkMode` from the context's current `uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`, instead of storing a flag. That way it follows configuration changes. `UI_MODE_NIGHT_UNDEFINED` counts as light. The `ujet_accent` colour resource probably needs checking to confirm it exists. A test should check that `isDarkMode` follows a night-yes or night-no configuration, and that `accentColor()` returns the accent resource.